Two problems show up on the settings tab. First, tapping the sync entry restores every deleted message at once, before the "历史数据较多…确定要全部同步吗" confirmation even appears. Pressing "取消" still brings the deleted messages back. The restore should happen only after the user confirms. Second, the update red dot works backwards. When the version check says an update exists, the dot is hidden on the next visit. When it says "当前是最新版本", the dot can reappear. The dot should show only when an update is really available.

In the click handler for the sync row, `mdbSevice.resetDeletedMessages()` runs right before `confirmSync()`. A comment even notes that it happens whether or not the user confirms. `confirmSync` only opens the `CommonAlertDialog`, and the `OkFlag` branch shows the loading dialog, sets "同步中..." and starts the thread. So cancelling still undeletes everything. The right fix is to move the reset into the `OkFlag` branch, ahead of the loading UI. Moving it into the sync thread would also work, but the reset needs to happen before the sync runs, and keeping it on the confirm path is simplest. The comment in `confirmSync` needs to say this too.

In the 100006 handler with `requestcode == 0`, the branches are swapped. When `mustupdate` is "0" or "1", which means an update exists, the code stores "0" as the server version, and "0" hides the red dot. The "当前是最新版本" branch stores `succeedstr`, which is later compared numerically with 3047. I'll swap the stored values so the update case stores `succeedstr` and the up-to-date case stores "0". The toast stays in the else branch, and "检测失败" for other request codes is unchanged. The comment there describes the wrong behaviour and needs rewriting. How the refresh reads `Save.getServerVersion` still needs a look to confirm that "0" really hides the dot.

For tests, the settings tab test should press cancel on the sync dialog and check that the deleted row stays deleted. It should then confirm and check that the row is restored, with "同步中..." and then "同步完成". For the version check, asserting the stored value is the wrong check. It is better to pause and resume the activity after the "当前是最新版本" toast and assert that `update_red` is GONE. That needs an ActivityController.